Several test helpers each carry their own copy of the same raw HTTP plumbing for calling the stub server: open a connection, write a JSON body, read the whole reply. In the personal-info tests this plumbing is how the profile is fetched. The copies should go, and every helper should use the shared server-call code the tests already have, so that a fix to how the tests talk to the server is made in one place.

Today, `profile(userId)` in the personal-info test opens an `HttpURLConnection` to `TestSupport.startServer()` plus `/v1/user/user.info.get`. It writes `{"data":{"user_id":...}}`, reads the body with a `\A` Scanner, and returns the reply's `data` object. `ServerCalls.post(path, data)` already does exactly this wrapping, so here I can call it with the inner `{"user_id":...}` string and take `getJSONObject("data")` from its result. One difference: `ServerCalls.post` turns any exception into an `AssertionError` rather than letting the checked exception pass through. That is fine for a test helper, and `profile` can keep its `throws Exception`. After this the `OutputStream`, `HttpURLConnection`, `StandardCharsets` and `Scanner` imports are unused. `URL` and `InputStream` stay imported, and I should probably check they are still used elsewhere in this file.

The other helpers (the home tabs, address, order list and cart ones) do not fit `post` as it stands. Some build the envelope themselves with org.json or Gson. The address helper posts its body unwrapped and falls back to the whole reply when there is no `data`. Cart parses with Gson. So I'll add a lower-level `ServerCalls.send(path, body)` that posts the body as given and returns the raw text, and rebuild `post` on top of it. The bodies and paths each helper sends stay the same, so the existing tests that use these helpers should pass unchanged.